The data binding class for the detail row refers to its resources by raw integer IDs: the two subtitle text-size dimensions and the eight view IDs in its static views-with-ids table. These numbers only hold for one particular build of the R class. Any change to the app's resources can shift them, and the binding then looks up the wrong views or sizes without any error at compile time. The class should refer to each resource by its symbolic name so it stays correct as resources change and is readable.

Right now `MelvoZoDetailBinding` picks the subtitle's text size with `getDimension(showLabel ? 2131165545 : 2131165549)`. Its static block fills `sViewsWithIds` with eight literal IDs mapped to slots 9 through 16. These literals are frozen values of generated resource constants. If aapt assigns new numbers, the `SparseIntArray` keys stop matching the views in the layout, and the dimension lookup may hit a different resource or throw at runtime. None of this would fail the build. The fix is to import `com.zennolor.jp.hems.app.R` and use the named constants. By the pairings used across the sibling binding classes, 2131165545 is `R.dimen.eco_info_text_size_large` and 2131165549 is `R.dimen.eco_info_text_size_small`. The view IDs map to `R.id.footer`, `second_item_layout`, `icon_image_2`, `ninth_item_text`, `first_item_text`, `third_item_image`, `footer_text_two` and `fourth_item_text`.

I'm keeping the slot numbers and the order of the `put` calls unchanged, because the constructor indexes its views by those slots. The ternary keeps its direction: large when `showLabel` is true, small otherwise. Regenerating the class from the layout would be the other route, but that risks changing the hand-written comments and structure. A mechanical substitution keeps the behaviour identical for the current build.

The same literals appear in `SupportItemDetailBinding`, `ItemDetailBinding` and `TransactionItemBinding`, including layout IDs in `setIncludes`. Those need the same treatment so the mapping stays consistent everywhere. The other changed files probably need a look too. A test should inflate this layout and check two things: each slot 9–16 resolves to a view with the expected ID, and the subtitle size equals the large dimension when the label is shown and the small one when it is not.